Two file copies in the main activity can silently leave broken files on disk. First, bundled assets are copied out by reading once into a buffer sized from `available()`. That value is only an estimate, so the copied file can end up truncated. Second, the address update trusts a copy that may have failed partway, records the new version anyway, and leaves the progress dialog up with no message on error. Copies should be complete, and the user should be told when an update fails.

In the asset extraction, the code sizes a byte array from `input.available()`, does a single `input.read(buffer)`, and writes the whole array. `available()` is only an estimate, and one `read` call may return fewer bytes than requested. So the output can be cut short, or padded with zeros. I'll switch to a fixed 1024-byte buffer and loop on `read` until it returns no more, writing only `len` bytes each time. I'll keep the existing `file.length() < size` check, which still compares against `available()`. I leave that check alone here, though it is probably also an imprecise test.

In the address update, `copyFile` sets `copied = true` after the try/catch. It therefore reports success whenever the source exists, even if an `IOException` interrupted the copy. The caller ignores the return value anyway and goes straight on to `saveProperty("KEY_ADDRESS_VERSION", ...)`. I'll move `copied = true` inside the try, after both streams close. The caller then throws an `IOException` on a false result, so it lands in the existing catch and the version save is skipped. That catch is currently empty. I'll make it dismiss `progressDialog` (null-checked) and show a toast on the UI thread. Because the stored version is unchanged, the next start retries.

Tests should cover two things. An asset larger than what `available()` reports must be copied byte-for-byte. A failing or partial copy must leave `KEY_ADDRESS_VERSION` unchanged, dismiss the dialog, and show the failure toast.